The People tab needs to read a conversation summary by its own names. It wants a name for the other side (used on chips and the identity note), a conversation's own nickname when it has one, and the list of others from which it takes a direct conversation's photo. Today the summary only exposes these under names used by other screens.

ConversationSummary already carries the data the People tab needs. It has display, nickname and others, and the constructor already derives aliases for other screens, for example participants for the share screen's search. The People tab is new. It reads summaries through its own property names: handle for the display, identity for the nickname, and avatars for the others list, whose first entry gives a direct conversation's photo. Those names don't exist yet, so the tab has nothing to bind to. I'll follow the existing participants pattern: public final fields, each documented with the screen that reads it, and set at the end of the constructor after display, nickname and others are settled. I won't rename the originals or make copies, because other screens still read the old names.

Because the new fields only alias the existing values, a null or empty others list shows up as it is in avatars, and identity stays null when the conversation has no nickname. I should check whether the People tab handles both cases. The new fields must be assigned after every branch that can change display, nickname or others, so they never lag behind those values. A test should build summaries with and without a nickname and with several others. It should check that handle, identity and avatars equal display, nickname and others, including the null nickname case.